In the Defaultwebview screen, any failed resource load, such as a missing image, script or tracker, sends the user to the Serverdown screen even when the page itself loaded fine. The offline Snackbar can also fail to appear. Only a real page-load failure should send users away, and the no-connection message should show reliably.

Right now `onReceivedError` starts `Serverdown` without any condition. The `WebResourceRequest` variant of that callback fires for every subresource as well as the page, so one broken asset kicks the user off a working page. The fix is to check `request.isForMainFrame()` and only then start `Serverdown`. I could look at the error code instead, but a subresource failing with any code still shouldn't leave the page, so the main-frame check is what matters. This overload only exists on API 23 and later. Whether the older `onReceivedError` overload is also handled somewhere still needs a look.

The offline Snackbar is anchored to `coordinatorLayout`, which is probably null or not yet bound when the check runs in this method. Anchoring it to `findViewById(android.R.id.content)` always gives it a valid parent. A test should check that a page with a broken image stays on screen, that an unreachable main URL opens `Serverdown`, and that airplane mode shows the Snackbar.